The transaction filter's start date, meant as the first day of the current year, keeps the current time of day. Transactions made on 1 January before that time are left out. The year's range should start at midnight on 1 January so the whole day counts.

Right now dateFrom in TransactionEntity builds a GregorianCalendar for now and resets only DAY_OF_MONTH to 1 and MONTH to JANUARY. The existing comment says outright that the time of day stays as now. So if it's 3 pm when this runs, the lower bound is 1 January at 3 pm, and anything earlier that day falls outside the range. The result also changes depending on when the query runs, which is confusing. I'll also zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same calendar. That keeps the change small and uses the default time zone the rest of the method already relies on. I'll update the comment to match.

The bound's comparison is probably inclusive, but I still need to check how dateFrom is used. If it's compared strictly, a transaction stamped exactly at midnight would still be missed. Any matching dateTo helper probably has the same problem at the end of the range and should be looked at too. A test should check that dateFrom returns 1 January of the current year at 00:00:00.000, no matter what time it runs.